Dragging files out of the Docker containers view copies each dragged file into a fresh, randomly named temporary directory on the local disk, and those copies are never cleaned up. Every drag leaves another directory behind, so repeated use slowly fills the temp area with stale copies of container files. Leftovers from earlier drags should be removed once they are no longer needed, without breaking a drop that is still using the current drag's files, and without following links out of the temporary area.

Today the drag source listener, when asked for drag data, creates a new random base directory with mkdirs and copies the selected container file nodes into it. The comment there explains the random directory exists so repeated drags do not overwrite each other's copies. dragFinished only clears the LocalSelectionTransfer selection, and nothing ever deletes the directories, so they pile up.

I can't delete in dragFinished: the drop target may still be reading the files, or the platform may finish copying after the callback, especially for external drops. The safe point is the start of the next drag, by which time the previous drop has finished. So I'll keep a list field of the base directories created for drag data, record each one right after mkdirs, and at the top of dragStart delete them all recursively and clear the list. Directories from the last drag of a session still remain until the next drag; that is a reasonable trade-off, though a dispose hook could be considered later.

For the recursive delete I'll use plain File.listFiles, but check Files.isSymbolicLink first so a link copied out of a container is deleted as a link and its target is never walked into. listFiles can return null on I/O error or for non-directories, so guard that. Failures from File.delete are ignored; this is best-effort cleanup. A test should drag twice and assert the first directory is gone while the second exists, and that a symlink inside a temp directory is removed without touching its target.